Saving an image from the event web page to the gallery crashes the app when the page passes image data that is not valid Base64 or does not decode to an image. It should fail gracefully and show the existing failure feedback instead of crashing.

Right now the save handler in EventWebFragment passes the incoming string straight to Base64.decode and then to BitmapFactory.decodeByteArray, and gives the result to ImageUtils().saveToGallery. The comment already notes the two failure modes. Base64.decode throws IllegalArgumentException on malformed input, and that goes uncaught. decodeByteArray returns null for bytes that are not an image, and that null is passed to saveToGallery, which probably either crashes or misbehaves depending on its parameter type.

I'll catch only IllegalArgumentException around the decode and return null, rather than wrapping the whole block in a broad try. That keeps real errors in saveToGallery visible. I'll chain the bitmap decode with a safe call and check for a null bitmap before calling saveToGallery. A null then falls through to the else branch, which is probably the failure dialog, so no new UI is needed. Tests should cover malformed Base64, valid Base64 that is not an image, and a valid image that still saves and shows the success dialog.